The whiteboard observers decode notifications from the whiteboard model using bare numbers (2 through 10) for event types and the literal strings "event" and "wbid" for map keys. Several presenters and the bottom toolbar repeat these literals separately, so nobody can tell what event 6 or 9 means without tracing the model. A typo or renumbering would break routing without any compiler error. I want every consumer to refer to the event codes and map keys by meaningful shared names owned by the whiteboard model. Runtime behaviour must stay exactly the same.

Right now the whiteboard presenter's update handler casts the incoming data to a map and reads result.get("event") and result.get("wbid") as Longs. It then switches on the event number. The only hints about meaning are a few Chinese comments: 6 means create, 2 means switch, 4 means the current page turned. Case 9 posts the event that moves to the whiteboard fragment. Case 3 refreshes only when the view is visible and isShow is set. Case 5 handles load finish, with -1 as the error signal. Case 8 handles an added board. Cases 7 and 10 share the branch that clears the layout once no boards remain. The switch-board presenter, the mark presenter and BottomToolModel each repeat the same numbers and key strings on their own.

The problem is that the protocol between the model and its observers exists only as convention. Nothing ties the 9 in BottomToolModel to the 9 the model emits, or the "wbid" spelled in three places to the key the model writes. So I plan to give these values names on WhiteBoardModel, because it is the observable that produces the map. The keys become MAP_EVENT and MAP_WHITE_BOARD_ID. The events become EVENT_SELECT_WB (2), EVENT_UPDATE_WB (3), EVENT_SET_CURPAGE (4), EVENT_LOAD_FINISH (5), EVENT_LOAD_START (6), EVENT_ON_CLOSE_WB (7), EVENT_ON_ADD_WB (8), EVENT_OPEN_WB (9) and EVENT_CLOSE_ALL (10). An enum would be more type-safe, but the payload is a map of boxed Longs, and every consumer narrows the value to int before switching or comparing. Switching to an enum would change the wire format and every cast. Int constants keep the payload exactly as it is.

The event constants must be static final ints initialised with literals. Otherwise they are not compile-time constants, and the switch statements will not compile. Each value has to match the old number exactly, so that a case label like EVENT_LOAD_FINISH still catches 5. Swapping any two values would silently reroute events, for example sending load-start handling into the select branch. The key constants must equal "event" and "wbid" so the map lookups still find their entries. I also want to check where the model builds these maps. The producer should use the same names, or the shared vocabulary only covers half the protocol. That code still needs a look.

Every consumer has to change in the same pass. That covers the whiteboard presenter, SwitchWhiteBoardPresenterImpl (3/4, 2/8, 7), MarkWhiteBoardPresenter (3, 7, switching on a cast long) and BottomToolModel (the equality check against 9). Each keeps its existing casts and unboxing. So a missing key still fails on unboxing as the comments describe, and the -1 error path in load finish is untouched. Only the literal tokens change.

A test should pin down the constant values themselves: each event name equals its old number and the two keys equal "event" and "wbid". Then, for each presenter, posting a map with each event code should trigger the same view calls as before. Load finish with wbid -1 should still dismiss the dialog, and close-all should share the close branch.